The add-number dialog code in the black/white list screen reads noisily. The window background is set with a bare 0 that needs a comment to explain it means transparent. The 90% width calculation carries a redundant double cast. Each findViewById result is wrapped in an explicit cast that the compiler can now infer. The code should say what it means and drop casts that add nothing. Behaviour must stay the same: a transparent window, a dialog 90% of the screen wide, and no dismissal on an outside touch.

Right now AddNumberClickListener builds the dialog from dialog_add_black_white_number and sets its window background to a ColorDrawable of 0. A comment explains that 0 means transparent. The width is computed by casting widthPixels to double, multiplying by 0.9D, and truncating to int. The edit text and the two buttons are each fetched with a parenthesised cast around findViewById. None of this is wrong, but the magic number and the redundant casts make the intent harder to read than it needs to be.

I'll use Color.TRANSPARENT, which has the value 0, so the drawable is identical and the comment can describe intent instead of decoding a number. Multiplying an int by the double literal 0.9D already promotes it to double, so the explicit cast changes nothing. The result stays the same: a 1080 px wide screen still gives 972 px. Dropping the findViewById casts relies on the generic signature in newer support and SDK versions; that is probably already in place, since the delete dialog, the options dialog and the toolbar are getting the same treatment. I'll keep the cast on the title TextView, because the call is chained straight into setTypeface.

The android.graphics.Color import has to be added. The same cleanup goes to DeleteNumberClickListener and ShowContactDialogClickListener so the dialogs stay consistent. There is no behavioural edge case here. A quick check that the dialog still opens with a transparent background and 90% width, and still ignores outside touches, is enough.